The player activity test checks that the loading indicator is hidden once playback has started. It never checks that the indicator is actually visible while the player is buffering. A regression that never shows the spinner would therefore pass unnoticed. The test should also cover the buffering case.

Right now the test confirms the player is idle after the MIME check fails. It then calls giveTracks() and asserts that the progress bar from PlayerActivity.getProgressBar(activity) is INVISIBLE. Nothing checks what the bar looked like during the buffering phase in between. By the time giveTracks() returns, buffering has probably already ended, so a plain assertion afterwards cannot see that moment. I need to sample the visibility at the point the state changes.

I'll register a StreamPlayer.StateListener before giveTracks(). In onStateChanged, whenever the state is Player.STATE_BUFFERING, I record the bar's visibility into a list. onPlayerError and onVideoSizeUpdated stay empty. After giveTracks(), I assert that the first recorded value is View.VISIBLE, and I keep the existing INVISIBLE assertion. If buffering is never reported, get(0) throws, and that failure is fine here. This probably also relies on the activity's own listener updating the bar before mine runs, which is worth a look at listener ordering.